The drawing layer has no tests. Nothing checks that text is drawn in the selected style, that the returned measurements make sense, or that a per-call character-spacing override applies once and then resets. Nothing checks that inline colour markup in rich text is honoured, or that sprite frames use their palette and respect the current clip rectangle. A regression in any of these would go unnoticed until someone looks at the screen. I want a test that renders into off-screen images and checks pixel colours and returned values, so that these behaviours stay fixed.

The resource tests already drive the game through Emu.level and Emu.run and check loaded images. Renderer is not covered. Renderer draws through a static Graphics field, Renderer.graphics. So I can point it at a blank Image for each scenario and restore the original afterwards, inside the same Emu.run block. That avoids touching the real screen and gives me three independent canvases to inspect.

For text I call setStyle(0x201), draw GameCanvas.textData, and assert on the packed return value. The low 16 bits are probably the width and the high bits probably a height or line measure. I only assert loose lower bounds, because exact glyph metrics are not what I want to pin down. I also assert that the style's colour 0xfbe816 appears somewhere in the image. For the digit path, the -1 argument appears to mean "start from digitPos", so I copy "0042" into digitBuffer at offset 12 and set charSpacing to 3. Then I check three things. The drawn width equals textWidth over the same four bytes plus four times the spacing. charSpacing reads back as 0 afterwards, which shows the override is one-shot. Measuring textWidth after the reset is deliberate, since it gives me the unspaced baseline.

Rich text gets the string "a~5red~ b". I expect the marked run in 0xff1818 and the rest in white, so I check that both colours are present rather than their positions. Checking positions would tie the test to font layout.

For sprites I set sprites[0].palette to 2 and draw frame 0 at the origin. I expect 0x30e040 at (7,7). Then I set a clip of x 20–29 and draw the same frame at x 40. Because the clip excludes it, the pixel at (47,7) must still be white. That checks that drawFrame honours Renderer.setClip rather than drawing straight to Graphics. I need small helpers: one that scans an image for a colour, masking off alpha, and one that reads a single pixel. A blank MIDP mutable image starts white, which is why 0xffffff is the untouched value. Checking for white in the rich text image is weaker, since the background is already white; the red check carries that scenario.